The screen-flow code in Splash, DataForm, MenuClass and NewClass switches on bare integers for m_pBase.mState (0 for logo, 1 for sound prompt, 2 for splash, 3 for menu, and so on) and for the menu's state (25, 26). Readers can't tell which screen a number means, and a typo silently breaks navigation. Every state should be referred to by a readable name, with app behaviour unchanged.

Right now Splash's paint and update switch on m_pBase.mState with literal cases 0 and 2. It moves from the logo to state 1 (the sound prompt) once count exceeds time, and from the splash to state 3 (the menu). The comments are the only thing that says what those numbers mean. DataForm, MenuClass and NewClass use the same numbers independently: 1, 2 and 3, plus 4, 5, 6 and 14 for exit, help, about and new game. MenuClass.state uses 25 and 26 for the start menu and the continue menu. Nothing ties those copies together, so a wrong number would compile fine and only show up as a broken screen.

I'll give each value a name in Constants (STATE_LOGO, STATE_SOUND_ONOFF, STATE_SPLASH, STATE_MENU and the rest, plus MENU_STATE and CONTINUE_STATE) and replace every literal at once. An enum or a state-object refactor would be more than this MIDP code needs. Switch cases need compile-time constants, so these must be static final ints. They must keep their current values, because mState may be compared or stored elsewhere; those places still need checking. A test should walk logo → sound prompt → splash → menu and the menu entries, and confirm the same screens appear as before.